The activity contains small redundancies. showStatus copies its parameters into extra local variables before using them in the delayed runnable. The two PIN-clearing click handlers look up their EditText views each time instead of reusing the references the activity already keeps. Tidy these up without changing behaviour.

In showStatus, resID and resColorID are copied into final locals only so the anonymous Runnable can capture them. The parameters are never reassigned in the method, so they are effectively final and can be captured directly. That only compiles if the project's Java source level allows it, so I need to confirm the build targets Java 8 or later. The runnable still posts with timedelay and sets the same text and background.

oldpin_null and newpin_null each call findViewById on etKCZ_setpin_oldpin and etKCZ_setpin_newpin. The activity probably already holds these as etSetpin_oldpin and etSetpin_newpin. Reusing the fields removes duplicate lookups. Before relying on them, I need to check that the fields are assigned to those same view IDs before either handler can run. Otherwise a click would hit a null reference where the lookup used to succeed. A quick manual check that both clear buttons still empty the right field is enough.